The notification-reminder settings contract, its presenter and its repository disagree on method names, so the `@Override` implementations no longer match what the contract declares. The contract should name the remind/notice setting consistently with the code that implements and calls it, so the screen builds and reads clearly.

Right now `SettingsContract` declares `updateColumnStatus`/`fetchColumnStatus` on the model, `onSwitchChanged`/`loadColumnStatus` on the presenter, and `setSwitchChecked` on the view. `SettingPresenter` overrides `setNotificationEnabled` and `loadSettingState`, which match none of the contract methods. It already calls `settingRepository.setRemindEnabled` but still uses `fetchRemindState` for loading. The names have drifted apart. "Column status" is also vague for what is really an on/off reminder flag.

I could rename the implementations back to the contract names. I'd rather move the contract to the more descriptive notice/remind names:
- model: `setRemindEnabled` and `getRemindEnabled`
- presenter: `updateNoticeSetting` and `loadNoticeSetting`
- view: `setNotificationSwitch`

The model parameter stays an int (the presenter passes 1 or 0), so only names change, not signatures. The presenter is renamed alongside, and `getRemindEnabled` replaces `fetchRemindState` in its load call.

The repository and any view implementing `setSwitchChecked` probably need the matching renames, along with any callers of the old presenter methods; that still needs a look. A test should pin down two things: toggling calls `setRemindEnabled` with 1 or 0, and loading drives `setNotificationSwitch` from the fetched value.